Our UI tests press buttons and list rows by calling performClick directly, and some first force a RecyclerView to a made-up size with hand-written measure and layout calls. That does not match what a person can do on the screen, so a test can pass even when the control would not respond to a real touch. Tests should press controls the way a user would and depend on the screen's own layout, not on sizes they invent. Tests whose setup could never produce the state they claim to check, such as a group picker with no group to offer, also need correcting.

In the share tests, the friend picker's group-chat entry, the group row, the complete button and the dialog's sure button are all driven with performClick. Before reading rows, the group RecyclerView is measured and laid out by hand to 1000 by 2000. The second test already uses tap for the row and the complete button, but still opens the group picker with performClick and keeps the manual layout. The same pattern runs through the group admin, group events, new group chat and group admin setting tests, including a measure/layout on the members_head tile list before clicking its last tile.

I want every interaction to go through the shared tap helper so each test touches the UI the way a user does. The forced measure and layout can go, because the first test already reads the text of list.getChildAt(0) after settle; the list probably gets laid out by the activity and harness on its own, and a forced size could hide a real sizing problem. The direct alternative of keeping performClick beside tap would leave two ways of pressing things, and performClick ignores whatever tap checks.

Going through tap shows a setup gap in unpickedGroupSharesNothing. Only the group is created, with no friendship and no online state, yet the test taps the first row twice to pick and unpick it. With no friend, the picker offers no group either, so there is no row to tap. I add People.befriend(me[0], friend[0]) and imOnline() before the group is created. The test should still show that picking and then unpicking the only group and pressing complete shares nothing, and the first test should still show "Walkers" first among two entries and end on a showing ShareFinishDialog.